Sending a document signature does not work through the task class that is meant to own it. The requester still launches the older send routine, and the task class cannot be wired in as it stands. It builds the request body in a way that does not fit the body type, and it calls result helpers that do not line up with the ones used for reporting. The send flow should run through the task and report every outcome to the caller on the main thread, as before.

Today `SignatureSendTask.run()` builds the body with `SendSignatureBody(documentId = documentId)`. The data class declares its field as `id`, so that named argument is wrong. The class is also `private` inside `SignatureRequester`, so the task cannot reach it at all. The task then dispatches to `headerMissing`, `signatureSent`, `signatureRejected`, `signatureFailed` and `unexpectedError`. These probably do not match the reporting helpers that exist for this callback. Meanwhile `SignatureRequester` still launches `sendSignatureCoroutine`, so the task is never used. I will pass the id positionally and widen `SendSignatureBody` to `internal`, which is simpler than giving the task its own copy of the body type. I will route the branches to `notifyNullPayload`, `notifySuccess`, `notifyPayloadMessage`, `notifyFailureWithMessage` and `notifyException`. I still need to check their parameter order, since the exception helper takes the throwable first. In the requester I will construct the task and call `run()` inside the same `CoroutineScope(Dispatchers.Default)`.

The branching has to stay intact. A null `ApiHeader` body, `sucesso` false, and `sucesso` true each get their own callback. A non-successful response uses the parsed error text, or falls back to the generic send-failure message when there is no error body. Any throwable, including one raised while building the request, goes to the exception path. Every callback runs on `Dispatchers.Main`. A test should cover each of these branches and confirm the serialized body uses the `id` field.